The floating-player service test is hard to follow. It refers to the player through a type named `u0` and terse methods like `a(...)`, `q()` and `f()`, so it is not clear which lines seek, which read the position, and which check whether playback will start. The sibling player, settings and ad tests have the same problem. I want this test to use the player's ordinary descriptive type and methods so the handoff, close and full-screen checks read as intended. Behaviour should not change: the same scenarios and values should still be asserted.

Right now the test's setup opens `VideoPlayerActivity` on the second of three videos and calls `activity.player.a(5000L)`. It then clicks the popup button and starts the service from the resulting intent. The assertions check `service.player.q()` against 5000 and `service.player.f()` for true. After close and destroy they expect `f()` to be false and `listeners` to be empty. The replacement test types its saved player as `u0`. The full-screen test seeks with `a(2, 0L)`. The logic is fine, but a reader has to guess what each call means, and that is the whole problem.

From how the calls are used, the meaning is clear enough to rename them. `a(long)` is a seek to a position. `a(int, long)` is a seek to a window and position. `q()` returns the current position, since it is compared to the value just sought. `f()` is the play-when-ready flag, since it must be true while the popup plays and false after close. So they become `seekTo(5000L)`, `seekTo(2, 0L)`, `getCurrentPosition()` and `getPlayWhenReady()`, and the `u0` local becomes `SimpleExoPlayer`. The two `a` overloads deserve care: the one-argument form and the two-argument form map to different `seekTo` overloads. Mixing them up would turn the full-screen test into a seek to position 2 ms in the current window.

I could instead wrap the terse calls in small helpers in `PlayerFixture`, or leave comments beside them. Helpers would hide the player API behind yet another layer, and comments drift. The other tests in this batch already call the descriptive names directly, such as `seekTo` and `getCurrentPosition` in `VideoPlayerActivityTest`. Using the player's own method names keeps every test consistent and needs nothing new in the fixture.

Some things need checking before this compiles. `service.player` and `activity.player` must be declared as `SimpleExoPlayer` so that the `firstPlayer` assignment and the calls resolve. I still need to look at the service and activity for that. The test also reads `player.listeners` and calls `addListener(reason -> { })`. Those must exist on whatever `SimpleExoPlayer` the tests run against, which is probably a test double, and that needs a look too. The `u0` import goes away. While touching the imports, I'll move the static JUnit, Robolectric and `PlayerFixture` imports below the regular ones, matching the ordering the other test files are taking on.

The edge cases are in the replacement scenario. After the second start, the first player has to be detached: not play-when-ready and with its listener list emptied. The listener added through `addListener` is what makes that emptiness meaningful. The renames must not weaken this. `assertFalse(firstPlayer.getPlayWhenReady())` and `assertTrue(firstPlayer.listeners.isEmpty())` keep exactly the old intent. The position assertion compares with `5000L`, so `getCurrentPosition()` should return a `long` to keep the `assertEquals(long, long)` overload.

What the tests should keep pinning down is unchanged. The popup inherits window index 1 and position 5000 from the activity and starts playing. Dragging moves the window's layout params. Closing stops the service, removes the popup and drops play-when-ready and listeners. A second start replaces the window and the player with index 2 playing. Full screen reopens the activity on the popup's current item. If these all pass with the new names, the rename is faithful.